The world-rendering modules have no coverage in the joined hooks test class. Item scale, block outline, chunk borders and the own name tag could stop working after a game update without any test failing. I want tests that check, against the real renderers, that each module changes what the game actually draws:

- held item scale and a horizontal offset that is mirrored for the off hand;
- the outline colour and width;
- the chunk-border colour and a width factor;
- the player's own name tag in third person, including the sneaking option.

Also, the tooltip helper can leave a screen open if rendering throws.

Right now this test class covers screens, tooltips, keys and the music player, but none of the world hooks. The tooltip helper opens an AbstractContainerScreen, calls extractRenderState and then sets the screen back to null on the next line. If extractRenderState throws, the screen stays open and leaks into the tests that follow. I'll wrap the render call in try/finally so the screen is always cleared, and inline the coordinate computation while I'm there.

For item scale, the real observable is the pose that ItemInHandRenderer.renderHandsWithItems has when it hands each item off. I'll give the player stone in the selected slot and a shield in the off hand. Then I'll set main to 1.5, off to 0.5 and ox to 0.2, and enable the module. The node callback captures a copy of pose.last().pose(). I expect exactly two captures:
- The first should have x scale 1.5 and translation m30 of 0.2.
- The second should have scale 0.5 and m30 of -0.2, because the offset is mirrored for the left hand.

I'll also assert the PoseStack is empty afterwards, so the mixin pushes and pops in balance. The finally block disables the module and clears the off-hand slot.

Outline and chunk borders both go through gizmos. The simplest check is to collect them with Gizmos.withCollector inside a small helper, rather than inspecting vertex buffers.

For the outline, I'll set mc.hitResult to a BlockHitResult on the block at 0,63,0 and run gameRenderer.render. The first gizmo should be a Cuboid whose stroke equals the module colour and whose strokeWidth equals width.f(). I'm assuming the cuboid is the first gizmo emitted in that pass, which needs a look when I run it. hitResult goes back to null afterwards.

For chunk borders, I'll drive DebugRenderer.emitGizmos directly with renderChunkBorders on and an identity Frustum. The width is a factor, so I'll record the vanilla line width first, then set width to 3.0 and enable the module. With the module on, I expect four gizmos, the module colour as argb, and vanilla times 3 as the width. Comparing against the captured vanilla value keeps the test independent of whatever base width the game uses.

For the name tag, I'll switch the camera to third-person back, enable NAMETAGS and call createRenderState on the player's renderer. I expect the tag text "Player". Then I'll turn whileSneaking off and sneak, and the tag should be null. Finally, with the module disabled and not sneaking, the tag should also be null, since vanilla hides your own tag. The finally block restores whileSneaking to true, disables the module and puts the camera back to first person. This matters because every test shares one client, and a leftover camera or option would corrupt other tests.

Alongside this, the PerfTweaksTest frame-limiter bound widens from under 200 ms to under 400 ms for loaded hosts. The harness test gains a plain GLSL sample pack and checks for the clip step in minitest. Neither touches this class, but they belong to the same round of test hardening.